The audio recorder and its registry are hard to read and easy to break because they compare and construct values with bare integers. Error codes passed to recorder exceptions, progress position types, media player states and recorder states all appear as numbers like 0, 1, 2, 3, 4 and 5, so a reader cannot tell what a check means without looking elsewhere. I want every one of these literals replaced with the existing named meaning it stands for, so the intent is obvious and a future renumbering cannot silently diverge. Runtime behaviour must stay exactly the same.

Today AudioRecorder reports failures with RecorderException built from raw codes: 0 for most internal problems (missing permissions, illegal state, unset recording file, an invalid async task job) and 2 when the audio device is not ready after reading a recording. It detects a corrupted recording file by checking getCode() == 4, and then deletes the file and calls initialize again. Position tracking also uses numbers: type 0 is a frozen position, and type 1 is one that advances with wall time. getRecordingPosition, the state-change reset, and the "don't go backwards" merge in the progress update all branch on these values. The media player listener stops playback and recording when the player state is 1 or 2, and in AudioRecorders the state listener treats states 5 and 3 as the ones that hold the audio device, so it stops every other recorder.

None of this is wrong at runtime. The problem is that the meaning lives only in comments or nowhere, and the same numbers mean different things in different places: 1 is a progress type in one spot and a media player state about two hundred lines further on. That makes changes risky. I plan to use the named constants on RecorderException (CODE_INTERNAL, CODE_AUDIO_DEVICE_NOT_READY, CODE_FILE_CORRUPTED), on PositionProgress (TYPE_FIXED, TYPE_CONTINUOUS), on MediaPlayer.State (STATE_INITIALIZING, STATE_PLAYING), and on AudioRecorder (STATE_PLAYING_RECORDING, STATE_WRITING_RECORDING).

I am keeping the int-based API and not moving to enums. getCode(), getType(), State.getState() and onStateChanged(prevState, currState) all deal in ints, and other callers probably depend on that. An enum would ripple through every listener and constructor. Named int constants give the readability with no signature change and no behaviour change.

The real risk is a value mismatch. Before I swap anything I need to confirm that each constant holds exactly the literal it replaces: CODE_INTERNAL is 0, CODE_AUDIO_DEVICE_NOT_READY is 2, CODE_FILE_CORRUPTED is 4, TYPE_FIXED is 0, TYPE_CONTINUOUS is 1, the two MediaPlayer states are 1 and 2, STATE_WRITING_RECORDING is 3 and STATE_PLAYING_RECORDING is 5. The corrupted-file check matters most, because a wrong value there would either skip the recovery or delete a good file. I should also make sure the place that throws the corrupted-file exception uses the same constant. It probably sits in the recording reader and still needs a look. The two-argument RecorderException constructor and the single-argument one used for the device-not-ready case must both accept these constants unchanged.

The edit reaches beyond this class. In AudioRecorders, the check for which states take the audio device should reference AudioRecorder's state constants, so that both files share one source of truth. While I'm at it I'll search for other raw comparisons against these same codes, types and states elsewhere in the project. Those should probably get the same treatment, or at least be checked for consistency.

Tests should pin down that behaviour is unchanged. A read that fails with the corrupted-file code still deletes the file and re-initializes. A read that fails for any other reason does not. Entering an idle, initializing or terminating state resets the position to a fixed 0. A continuous update that would move the position backwards is clamped to the extrapolated previous value. Moving a media player into initializing or playing stops the recorder. And when one recorder starts writing or playing, every other registered recorder is stopped before listeners are told.